In the UGC video module list, when a recycled row is bound to an item with no poster, it still shows the previous item's image, mark label and text lines. Items without a poster should show an empty poster area and no leftover text, so rows never display another item's content.

In UGCVideoModItem.bindView, everything happens inside the `mModel.poster != null` branch. It loads the image into hd.poster, handles poster_marklabel, and applies the four text lines through HtmlTextUtils.applyTextInfo. There is no else branch. Because RecyclerView reuses ViewHolders, a holder that last showed an item with a poster keeps that image, label and text when it is rebound to an item without one. That is the stale content users see.

The fix is an else branch that resets the views. I make poster INVISIBLE rather than GONE so the row keeps its size and the text lines don't jump around. I hide the mark label with GONE, and set the four lines to empty strings. Because the poster can now be hidden, the non-null branch has to set it back to VISIBLE. Otherwise a holder reused from an empty item would stay blank. I'm assuming the non-null branch already sets the mark label's visibility itself, and that still needs a look. A test should bind a holder with a poster, rebind it with a null poster, then rebind it with a poster again, and check visibility and text after each step.